The search results screen still asks the application for services by their old accessor names: the data client, search suggestions and the activity-result handler. The application now exposes these services under different names. Until this screen uses them, it does not build, and users cannot search.

SearchResultsController takes its search queue and request factory from app.getGDataClient(). It saves the query through app.getSearchSuggestions(). It passes app.getActivityResultHandler() into the VideoListController. The new application class holds a KeyFactory field named gdataApi and a UserAuthorizer, and it probably has no accessors under the old names. Other controllers are being moved to the new names in the same way. AbstractTabletController, for example, now sends activity results to getUserAuthorizer().handleActivityResult. I want this screen to follow the same pattern and not keep shims on the application.

The fix is to rename each call: getGDataApi() for the queue and request factory, getRecentSuggestions() for saving the query, and getUserAuthorizer() for the video list. The behaviour should stay the same. The query is still required to be non-empty and is still saved to recent searches as soon as the view is created. I still need to check that getRecentSuggestions returns something that has saveRecentQuery(String, String). I also need to check that the VideoListController constructor accepts a UserAuthorizer in that position. A test should open the results screen with a query and assert that the query shows up in recent suggestions.